The danmaku line-count slider on the detail screen's player saves the chosen value through a helper whose name is unclear, not the preference store the rest of the player uses. The setting should go into that same store, so it is remembered and can be reset along with everything else.

Today `onProgressChanged` updates the line-count label and then writes the raw progress under "vod_danmaku_line" via `m1_2.i().y(..., progress, true)`. I can't tell from that call which store it reaches. The rest of the widget code, such as the colour strip reading "danmaku_color", goes through `SPUtils.getInstance()`. The player test also clears `SPUtils` in `setUp` so that no saved line count carries over between tests. So I'll write through `SPUtils.getInstance().put` with the same key and the same trailing `true`, which is probably a synchronous commit. I'll also swap the import, which leaves no need for the unclear helper in this file.

I'm keeping the behaviour otherwise the same. The raw progress is stored, not the line count, and `fromUser` stays unchecked, so programmatic `setProgress` calls also write. Whatever reads "vod_danmaku_line" back, probably in `VodVideoPlayer`, still needs a look to confirm it reads through `SPUtils`. A test should move the seek bar and check two things: that `SPUtils.getInstance().getInt("vod_danmaku_line")` equals the progress, and that the label shows the line count.